The card subclasses, ToolsCard among them, declare createContentView and createHeaderView with a non-null RecyclerView.RecycledViewPool parameter. BaseAppCard declares it nullable, so the overrides do not match the base signatures. Card classes should compile against the base contract and accept a missing pool.

In BaseAppCard, the abstract createHeaderView and createContentView take a RecyclerView.RecycledViewPool? parameter. ToolsCard and its siblings override them with a non-null RecycledViewPool. Kotlin does not treat that as an override, because parameter nullability is part of the signature. As I read it, these classes fail to compile, and a caller that passes null could not reach them anyway. ToolsCard does not use the pool argument: it inflates community_tools_card and builds an RuCommCommonAppCardHeader. Making the parameter nullable therefore changes no behaviour inside the methods.

I keep View as the return type in ToolsCard. A non-null return is a legal covariant narrowing of the View? that the base now declares. Classes that have no header, such as TimeLimitTaskCard, EmptyCard, LuckyDrawCardView, OnlineAdCardView and AppDownloadCard, return View? themselves. Their overrides still need the same nullable parameter. Every other BaseAppCard subclass, including GameToolsCard, NoPlayingGamesCard and DiscoverVideoPicBaseCard, needs the same parameter fix, and I should search the project for any override I have missed. I expect the base class now handles a null header or content return and should check that it does. A test should build the cards with a null pool and confirm the views are created.